The project-loading path still passes around the old generic processing context and element visitor types, while the project open task and the property loaders now work with the task itself and the diagram editor. Opening a project should use one consistent set of types end to end, so progress and property loading keep working.

Right now ProjectLoader6 takes a ProcessingContext in its constructor and hands it to ProjectLoaderBase. Its process method takes an ElementVisitor and, when that is null, creates a fresh ElementVisitor so property loaders never see null. ProjectOpenTask is what actually drives loading and reports progress. DiagramReader, ProjectModelLoader and ComponentFactory2 need to move off the generic context to the task type too. Its progress calls become setCurrentStep, getTotalSteps and setFinished. AbstractProjectProperties.load now expects a DefaultDiagramEditor. I could wrap the task in an adapter that still looks like ProcessingContext, but that keeps a layer nobody needs. So I am retyping the parameters directly.

In ProjectLoader6 the constructor takes a ProjectOpenTask, and process takes a DefaultDiagramEditor, with the null fallback now building a default DefaultDiagramEditor. I still need to check that it has a usable no-argument constructor. The order rule stays the same: the model view is set before the UI document, and resources come last. Every subclass of AbstractProjectProperties, and probably ProjectLoaderBase's constructor, must change to match. A test should call process with null and confirm the property loaders get a non-null editor. It should also confirm that DiagramReader moves the task's current step by one per child, including children that are skipped.